The settings callbacks in app.callbacks do not use the standard Kotlin function types. BooleanSettingSetter also carries a dispatch branch into an unrelated com.inmobi.media ad class that has nothing to do with settings. The boolean-setting callback should be a plain Kotlin single-argument function with a Unit result. It should only update the roulette setting on SettingActivity, so it works with ordinary Kotlin lambda-accepting APIs and the stray ad-SDK dependency is gone.

Right now BooleanSettingSetter implements the local functions.Callback interface and its invoke returns Object. It switches on $id. Id 0 forwards to Se.a from the inmobi package. Any other id casts the target to SettingActivity, updates its dialogHelper entity, and calls mainViewModel.updateSettingRoulette. It then returns KotlinUnit.INSTANCE. The sibling launchers have the same shape with NoArgFunction, and they are moving to Function0<Unit>. I'll make this one Function1<Object, Unit>, return kotlin.Unit, and drop the inmobi case and its import. I'm keeping the Object parameter rather than narrowing to Boolean so that callers passing it as a generic one-argument callback still compile. The unboxing still throws on null, as the comment says.

With case 0 gone, every id falls into the default branch. A target that is not a SettingActivity would now fail on the cast instead of reaching Se. Any place that still builds this class with id 0 needs a look. The places that call invoke and expect Object need checking too, along with the siblings' switch to SettingActivity.INITIAL_INDEX. A test should check that invoking with true or false updates the setting through mainViewModel and returns Unit.INSTANCE.